When protocol checking is disabled on the Bluetooth link, sending a command returns at once with whatever bytes happen to be queued. Usually that is nothing, so the caller gets an empty answer and the real reply turns up later. A late reply can also be handed to the next request. A sent command should wait, up to its timeout, for the first bytes of its own answer. A receive-only request should still return straight away with whatever has arrived.

In the IoThread's do-loop, when owner.disableProtocolCheck is true, parseFrame returns a copy of whatever is in readBuffer, even zero bytes. So this.response is never null, and the first pass releases responseSignal and breaks out, as the current comment says. For a command that was just written, that pass comes before the device can answer. I will keep going until byteCountBt > 0, but only when something was sent. A receive-only request has no pendingWrite, and I probably want it to keep its current behaviour of returning at once, possibly empty. The condition is therefore response non-null and (byteCountBt > 0 or this.pendingWrite == null). If no bytes ever come, the loop should run until the response timeout, as the existing "until ResponseTimeout expired" note suggests. I still need to check that the loop does exit at the timeout in that case.

Waiting longer makes the second problem worse. When a caller's tryAcquire times out, the IoThread may still release responseSignal afterwards. That leaves a permit that lets the next request return at once with a stale or null response. The fix is to drain responseSignal before each requestSignal.release(), in all three request paths: the send with answer, the send-only path, and the receive-only path. The same pattern applies to the USB, BLE and serial classes. A test should check three things: a transparent-mode send returns the delayed bytes rather than an empty array, a receive-only request still returns at once, and a request made after an earlier one timed out does not pick up the leftover permit.